The status screen and the rest of the game disagree about the role. Items equipped from the items management screen never appear on the status screen's equipment. Every item record is also rejected as the wrong size, so even a set slot would show an empty item. Attribute points spent in the level-up dialog reach the role record, but tasks still see the old attack, defence and other stats. We want equipment to show what the player actually equipped, item records to parse, and allocated points to count everywhere stats are read.

Right now freshMyItem builds the equipment grid from MyRole[ROLE_ID].weapon, armor and item. Each is a 1-based index into Constant.ConValue.mItem, and 0 means the slot is empty. The items management screen writes its choices to the preference keys My_weapon, My_armor and My_wugong, though, not to the role record. So the status screen shows whatever the role record happened to hold. That is probably the initial zeros. I want freshMyItem to load those three preference values into the role fields before it reads them. Then both screens use one source of truth, and the later code that uses MyRole's slots stays consistent. Defaulting each to 0 keeps a fresh save showing empty slots.

getNewItem only fills the item when split(",") gives exactly 14 fields. Its doc comment also says exactly 14, while the other item parsers expect 15, and the mItem records are meant to follow that format. So every record falls through and returns an item with unset fields, with no failure. I'll change the count to 15 and fix the comment. The fixed order of the fields parsed at the front of the record (type, myindex, typeindex and so on) doesn't change. I still need to check how the last field is used and confirm that every mItem entry really has 15 fields. The trailing-empty-string behaviour of String.split still applies, so a record that ends in blank fields counts short and stays unset.

In the attribute-point dialog's confirm path, updateMyData writes the added points into the role record and freshData refreshes the view. Tasks read stats from the preference keys myTiliMax, myNeiliMax, myGongji, myFangyu, myMingzhong, mySudu and myYunqi, and those never change. I'll add each *_add amount onto the stored key in the same confirm handler, so both stores move together. The alternative is copying the role's absolute values over. That would wipe out anything else that adjusts those keys, so adding deltas is safer. For this to be correct, the keys have to start from the role's initial values. So the first-launch seeding in FirstActivity must write them alongside addMyData, or the deltas would start at 0.

A test should start from the launcher, enter the status tab, and give the role a few points. It should allocate them, including a decrement click with nothing to take back and an increment once the points run out. Then it should check the role row (gongji, fangyu, sudu, tiliMax, neiliMax) against the preference keys, for example myGongji, and confirm Dianshu drops to 0. Equipment display from My_weapon deserves its own check against a 15-field record.